The accessors on the visitor auth manager and the session stores have names that don't say what they return. The "stored secret" is really the expiry date, the "active id" is the stored secret, the "active details" are the visitor ID, and "clear active" only refreshes the expiry. Reading the visitor authentication and renewal flow means decoding each name, and that makes mistakes likely. Every accessor should be named after the value it returns, with the calling code reading the same way. Runtime behaviour must not change.

Today VisitorManager reads session state through VisitorAuthManager methods whose names hide their meaning. getStoredSecret returns the stored expiry date. getStoredAuth returns the FCM token. getActiveId returns the store's getNotificationToken, and in VisitorStorage that method reads the "secret" preference. getActiveOptionalValue returns the access token and getActiveDetails returns the visitor ID. isActiveValid forwards to hasSession. clearActive calls refreshExpiry. In the store hierarchy, SessionStore's version of getNotificationToken always returns null, with a comment calling it a notification token, though the value it stands for is the secret.

The result is a flow that is hard to follow. In the renewal scheduling code, the delay is computed from something named a "secret" that is really a Date. The check that decides whether to create a new visitor tests whether the "secret" Optional is missing or getActiveId is null. Those are really the expiry and the secret. The VisitorAuth objects are built from "details" and an "optional value". A reader has to trace each call down into the stores to see what is going on.

I'll rename each accessor to match what it returns: getExpiresAt, getFcmToken, getSecret, getAccessToken, getVisitorId, hasSession and expireSession. Except for getSecret and expireSession, these are the names the stores already use for the same values, so the manager layer simply mirrors them. I'll also rename the abstract getNotificationToken on BaseSessionStore to getSecret, along with its overrides in VisitorStorage and SessionStore, and fix the SessionStore comment. I could add clearer aliases and deprecate the old names, but that would leave two names for every value. These methods look internal to the project, so a clean rename is simpler. I still need to look for any callers outside VisitorManager, in the project and in its tests.

Behaviour must stay exactly the same. The delay remains the maximum of the expiry minus the current time and zero, with the current time used when no expiry is stored. The existing-session branch still depends on hasSession. A new visitor is still created when no expiry is stored, or when no engagement is in progress and the secret is null. Expiry checks still use the strict before(), and the get() calls still throw NoSuchElementException when the visitor ID or access token is missing. The stray date.toString() call and the existing comments stay as they are. Some comments still say "active ID" or "active data", and they can be updated separately.

One thing the new names expose is that isVisitorIdChanged compares the visitor ID with what is now plainly getFcmToken. That comparison deserves its own look. I'm not changing its logic here, because this work should stay a pure rename. I'll flag it rather than fold a behaviour change into the refactor.

For tests, any mocks or stubs of VisitorAuthManager or the stores need the new method names. The tests themselves should still prove that nothing changed. With no session, a new visitor is fetched. With no stored expiry, or with no engagement and a null secret, a visitor is created from the site token. An expiry equal to now is treated as expired. A valid expiry returns a VisitorAuth built from the stored visitor ID and access token. The renewal delay is clamped at zero when the expiry has passed. SessionStore.getSecret returns null, and VisitorStorage.getSecret reads the "secret" preference.